The widget code uses several overlapping modifier types. ExtractedSizeModifiers works with ModifierChain and EmptyModifier.EMPTY, while other widget code uses ModifierRoot, UiModifier or ModifierChain.EMPTY. Values built in one place cannot be passed to another without mismatches. All of these should move to one shared widget modifier type with one empty value.

Today ExtractedSizeModifiers holds two ModifierChain fields, sizeModifiers and nonSizeModifiers, and its convenience constructor fills them with EmptyModifier.EMPTY. sizeModifiers is always empty. nonSizeModifiers is also empty when bit 2 of the mask is set (mask & 2), and is the given modifier otherwise. Nearby code builds modifiers from a different starting point. TimelineDrawer starts from ModifierChain.EMPTY, CourseListItem from ModifierRoot.INSTANCE with UiModifier locals, and the Kotlin bodies already use WidgetModifier.INSTANCE. Because of this, a modifier from one path does not fit another.

I plan to retype both fields and both constructors to WidgetModifier and use WidgetModifier.INSTANCE as the empty value. The mask logic and the order of arguments to the two-argument constructor stay exactly as they are. I will not add an adapter between the old types, because that keeps two notions of "empty" alive. The comment says equality and hashing use both fields, so those methods probably need to compare and hash the new types, which I still need to check. Every caller that passes a ModifierChain also has to change.

A test should pin down three things:
- With mask bit 2 set, both fields are WidgetModifier.INSTANCE.
- With bit 2 clear, nonSizeModifiers is the given modifier.
- sizeModifiers is always WidgetModifier.INSTANCE.